HomeActivity still depends on the old seldavan use case, the ixnebex dialog, the network connectivity helper and the DXL storage manager. Those classes have been replaced elsewhere in the app. The activity should run on the replacements: the login config provider, the zalratix dialog fragment, the connectivity checker and the session store. Behaviour must stay the same, including the offline screen that opens the account fragment and hides the bottom bar when the device has no connection.

HomeActivity imports SeldaVanUseCase, IxneBexDialog, Connectivity and StorageManagerDXL, which are being retired. The replacements are LoginConfigProvider, zalratix.IxneBexDialogFragment, connectivity.ConnectivityChecker and app.injection.prefs.SessionStore. The class body refers to the old names in many places. Rather than rename every use, I'll import each replacement under the old name with an alias. That keeps the edit small and leaves the rest of the activity untouched. It only works if each replacement exposes the members the activity calls on the old type, and I still need to check that for the dialog, the use case and the storage manager. A later cleanup can drop the aliases.

The one API difference that shows up in this file is connectivity. The old helper offered isDisconnected(), and the checker offers isConnected(). The offline branch now tests isVersionSupported() && !connectivity.isConnected(). When version support holds and there is no connection, it still hides bottomNavigationBar and calls openAccountFragment(). That negation is only equivalent if the checker treats a missing or indeterminate network the way the old helper did, so I want to confirm that before relying on it. Wherever the connectivity field is constructed or injected has to supply the new type, and other files change alongside this one. A test should check that the account fragment opens and the bar is hidden only when the version is supported and the checker reports no connection.